WeworkUtil.syncProfile takes a boolean with a meaningless name, paramBoolean, and its doc comment has to explain what it does. Readers of the method and its callers can't tell what true means without reading the body. The parameter should carry a name that states its effect, with no change in behavior.

Today syncProfile logs whether a profile exists and returns early unless the current profile is logged in. It then does some profile work and calls IMail.get().checkAndClearMailProfile(). Only when the flag is false does it ask the mail service for the corp default mail through GetCorpDefaultMail(null). So the flag's only job is to skip that default-mail fetch. The doc comment already says this, but it has to refer to the opaque name paramBoolean to do it. I'll rename the parameter to skipDefaultMail and update the comment to match.

I considered flipping the meaning to a positive name such as loadDefaultMail. I'm not doing that, because every caller would have to invert its argument, and that is easy to get wrong silently. A rename keeps the same polarity. Java callers pass the argument by position, so no call site needs to change and behavior stays the same. No new test is needed. A check would at most confirm that GetCorpDefaultMail runs only when false is passed.